The cleanup widget's field names no longer match what they display. In CleanupToolView, the field called freeText holds the "used" label and totalText holds the "free" label. In CleanupTask, the formatted free-memory string sits in a field named progress, and the used-memory byte count and its text are named "remaining". Behaviour is correct today, but anyone reading or changing this code will easily wire the wrong label or value. The names should describe what each field actually shows, with no change in behaviour.

CleanupToolView binds the view with id cleanup_used_text to a field named freeText, and the view with id cleanup_free_text to totalText. Its refresh code writes memory_used into freeText and memory_free into totalText. CleanupTask repeats the pattern. remainingMemory is computed as total minus available, which is really used memory. remainingSizeText formats that value, and progress holds the formatted available memory. ProgressRunnable then subtracts remainingMb from the previous usedBytes. Each piece works, but the names say the opposite of what they hold, and a later edit could easily plug the wrong text into the wrong label.

The fix is to rename the fields, not to swap which view shows which string. The resource ids and string resources are already right, so changing what gets displayed would introduce a bug. In the view, the fields become usedText and freeText, matching cleanup_used_text and cleanup_free_text. In the task, they become usedMemory, usedSizeText and freeSizeText. The typeface setup, null checks and ratio calculation stay the same apart from the names. I am keeping the "RemainMemorySize" preference key unchanged, because renaming it would orphan values that are already stored. Only the variable written under it changes name.

These fields are package-visible and read across classes. CleanupTask's onPostExecute and ProgressRunnable both reach into them, so every reference has to move together or the build breaks. I still need to search the rest of the package for any other reader of freeText, totalText or remainingMemory. There is no behaviour to test beyond confirming that the used label shows memory_used with total minus available, the free label shows memory_free with the available size, and the stored ratio is still used over total.